The light-mode preview of the block sentence widget sets its title text colour with a raw hex literal for opaque white. This is hard to read at a glance. The colour should be written in a readable, self-explanatory way, in line with the other sentence widgets, with no change to how the widget looks.

In BlockSentenceWidget's preview, titleTv gets ColorSettings.getTextColor(params) in night mode. Otherwise it gets 0xFFFFFFFF, opaque white, because the background is dimmed to alpha 48 in light mode. The literal is correct, but a reader has to decode the ARGB bytes to see that it means white. The same pattern appears in ChipSentenceWidget, and the card widget passes a bare 2 where it means the sp unit. So I am swapping magic numbers for named framework constants across these widgets. Color.WHITE has exactly the value 0xFFFFFFFF, so I only need to import android.graphics.Color and use it.

I am leaving the alpha of 48 alone. The comments already explain it, and it is a tuning value rather than a named colour. Rendering should stay identical, so there is no behaviour to test. At most, a check that Color.WHITE equals 0xFFFFFFFF confirms the light preview is unchanged.